The request callbacks in the local home activity name their parameters obj and obj2, so a reader cannot tell which is the response and which is the request tag. The parameters should get meaningful names, with no change in behaviour.

The activity's onRequestSuccess and onRequestFailure both take two Object parameters named obj and obj2. From how they are used, the second is the request tag, compared against "check.location.city". In onRequestSuccess the first is the result, checked with instanceof and cast to CityLocationResponse. In onRequestFailure the first is never read, but it is probably the error. A reader has to work this mapping out every time, and in a callback that other requests share, mixing the two up would be easy to do and hard to spot.

I'll rename them to result/tag and error/tag. I'll keep the Object types and the overrides as they are, since the interface defines the signatures, and Java only binds parameters by position. The logic stays the same: the string comparison, the instanceof cast, and the handler messages 4 and 2 on failure. Nothing else needs to change. No new test is needed, only a build and the existing location-lookup paths.